In `fetchRoomInfo`, the request parameters sit in a one-letter variable, `p`. The same name is used for layout params elsewhere in the codebase. It tells the reader nothing and makes the code harder to scan and search. It should get a descriptive name, and behaviour must stay exactly as it is.

Today `fetchRoomInfo` builds an `NSRequestParams` into a variable called `p`, puts `rid` set to the room id into it, and passes it to `HttpClient.getInstance().getPlain` along with the room-info endpoint and a `JsonHttpResponseHandler`. The name `p` says nothing about what it holds. I'm renaming it to `params`, which matches what it is and what I'm doing in the PK bar controller, where `p` held RelativeLayout and ConstraintLayout layout params. Keeping one convention across files makes the code easier to grep and to read.

This is a pure local rename. The key `rid`, the endpoint, the handler and its success path, including the comment about not calling back on a null body or a failed request, all stay untouched. Since `params` is local and nothing else in the function shares that name, there is no shadowing risk. No new tests are needed. Existing behaviour should still pass unchanged, and a compile check is the real verification.